The EULA accept listener keeps the dialog activity it was built with in a field named `me`. That name says nothing about what the field holds, so the click handler is harder to read than it should be. Give the field a name that says it is the activity. Behaviour on accepting the EULA must stay exactly as it is now.

EulaAcceptListener is built with a KPTEulaDilaog and keeps it in a final field called `me`. In onClick the listener uses that object for four things: it fetches the default SharedPreferences, it finishes the dialog activity, it builds the intent for KPTAdaptxtIMESettings, and it starts that intent. After fetching the preferences it writes "eula.accepted" and "setup_wizard_completed" as true and "base_upgrading" as false, then commits. The name `me` makes it look like a reference to the listener itself rather than to the activity. I'm renaming the field to `activity` because every use here is activity behaviour, mainly finish and startActivity. The same naming cleanup is being done at the same time in other classes.

The field stays final and package-private. The constructor parameter is still called `context` and keeps its type. Because the field isn't private, other classes in the package could read `me` directly, so I still need to search the package for any such use before renaming. I leave the KPTEulaDilaog class name alone; it's odd, but renaming a type is a separate change. No new test is needed. Any existing check should still see the three preferences written, the dialog finished, and the settings screen started with FLAG_ACTIVITY_CLEAR_TOP.